Several methods carry a stray "2" suffix, such as isRunning2 in the group sync manager, get2 in HttpHelper and getUserInfo2 in UserHelper, with no unsuffixed counterpart. The names read like leftover duplicates. Give them their plain names so callers and docs read naturally, with no change in behaviour.

In GroupSyncManager, isRunning2 returns true whenever pendingJson has any entries, and it ignores the running flag. The sync entry point logs that value and then uses it, together with the block_ui_during_group_sync setting, to decide whether to show the blocking dialog. The "2" suffix suggests a sibling that does not exist, and the Javadoc for finishSync repeats the odd name. I will rename the method to isRunning and leave its body as it is. Its behaviour must not change. Only the name, the log call, the condition and the comment move with it.

The same cleanup applies to HttpHelper.get2 and UserHelper.getUserInfo2. All their in-file callers need updating, along with the Javadoc that mentions get2. Because these are public methods, I still need to check the rest of the project for callers of all three old names and for any existing isRunning or get(String) that could collide or overload. A compile of the project is the main check. A test should confirm that isRunning tracks pendingJson being empty versus non-empty, and that it reads false after finishSync.